The rating dialog reads and writes its "rate_count" preference using a bare string literal. Other classes touch shared preferences and native message codes the same way, with raw strings and numbers. Typos in these would fail silently. All access to this counter should go through one shared key name.

Right now the dialog calls GameActivity.m_SharedPreferences with the literal "rate_count" in three places. sendRateEvent reads it to decide whether to send RatingFirstTimeEvent when the count equals 1. onCreate reads it, adds one, and writes it back with apply(). Nothing links these literals to the same key anywhere else. A slip in one spelling would leave a separate counter that never increments, and nothing would warn about it. The fix is to reference a single key, GameActivity.m_RateCount. It sits on GameActivity next to the other preference keys that MoreGames and GameViewRender are moving to. I prefer that to a private constant in this class, because the preferences object already belongs to GameActivity.

The new key must hold exactly "rate_count". Otherwise existing installs lose their stored count, and the first-time rating event could fire again. The default of 0 and the +1 increment stay the same. A test should set "rate_count" directly, open the dialog, and check the stored value goes up by one. It should also check that sendRateEvent still takes the first-time branch when the count is 1.